The MT message generators name their local message objects with an unconventional mixed-case prefix. For example, MT705Generator uses `mT705` and MT701Generator uses `mT701`. That violates standard Java lowerCamelCase naming, and style checkers flag it. It also makes the code look inconsistent next to lowercase locals like `f20` or `f40A`. I'd like these locals renamed to ordinary lowercase identifiers across the generators so the code reads cleanly and passes naming checks. Behavior must stay the same: the generated SWIFT messages must be identical.

Right now `generateMTMessage` in MT705Generator creates a local `MT705` instance called `mT705`. It sets the sender when both logical terminal and sender institution are present. It sets the receiver from the test-environment property unless production is enabled, and from the header's receiver institution otherwise. It then builds each field (40A, 20, 31D, 50, 59, 32B, 39A/B/C, 41A, 41D, the 44 series, 45A, 57A/B/D, 79, 72) and adds each non-blank one to `mT705`. It adds Field108 to block 3 when a MUR is present, and finally assigns `mT705.message()` to `swiftMessage`. MT701Generator follows the same pattern with `mT701`.

The only problem is the identifier itself. `mT705` capitalizes the second letter, which probably comes from mechanically lowercasing the class name's first character. The result isn't idiomatic lowerCamelCase for a local variable, and static analysis rules for local variable names typically complain about it. Nothing functional is wrong.

I'll rename the local to `mt705` and update every reference. That covers the sender and receiver setters, every `addField` call, the `getSwiftMessage().getBlock3()` access, and the final `message()` call. I considered alternatives the code invites, such as a more descriptive name like `message`. That risks confusion with `swiftMessage` and with the `message()` method, and `mt705` keeps the direct tie to the type that readers already expect. I'm also not extracting the repeated "add if not blank" pattern into a helper here. That would be a behavioral refactor mixed into a naming cleanup and would make review harder.

The edge cases are purely mechanical. Every occurrence has to change together, or the file won't compile, so the compiler is a good safety net. I need to make sure the new name doesn't shadow or collide with any field or parameter in the class or in `MTGenerator`. `mt705` probably doesn't collide with anything, but it's worth a quick check. The control flow stays as is: the same conditions gate each `addField` call, the 39A block still adds inside its own condition, and the Field108 logic is untouched.

The same cleanup belongs in MT701Generator: `mT701` becomes `mt701` for its sender and receiver setup, the 27, 20, 45B, 46B and 47B additions, and the final `message()` call. Other generators in the family probably use the same `mTxxx` style. They still need a look so the convention ends up consistent rather than half-applied.

For testing, I'm not adding a test specific to this rename, but I'd rely on tests that compare generated output. For a representative `MTBean`, the `generateMTMessage` output for MT705 and MT701 should be byte-for-byte the same as before. That means the same sender and receiver in both the production and test-environment branches, the same field order, and Field108 present only when a MUR is set. If no such tests exist, a golden-output test for each generator would pin this down and guard later refactors.